Every call site now reaches the server through ServiceClient2 for some requests and ServiceClient for others, and the test harness's register helper does the same. Requests should go through one service client everywhere, so that the duplicated client can be retired and tests exercise the same path the app uses.

Right now the test support class's register helper sends the SMS code with ServiceClient2.getRegisterSendCode and then registers with ServiceClient.doRegister, so it imports both clients. The app activities do the same split. The bind-mobile, find-password, modify-mobile, pay-password, city-list, Hipiao and register screens use ServiceClient2 for getRegisterSendCode, setPayPassword, getTicketCityGroup, getRegisterAndSendCode and checkVerificationCode. I am moving all of those calls onto ServiceClient. ServiceClient has to expose these methods with the same signatures, so I'll check that before anything else is touched. I am not keeping a thin alias in ServiceClient2, because that would only preserve the split I want to remove.

In this file the only edit is to point the send-code call at ServiceClient and drop the unused ServiceClient2 import. The arguments stay the same: message type REGISTER and cinema "2545". Once this is done I still need a look at whether anything else references ServiceClient2. A registration test should confirm that the out time from sent.getOutTime() still flows into doRegister. It should also confirm that a member registered through this helper can then log in.